The room detail fragment no longer builds against the current base fragment, view contract and support library. It calls RecyclerView, layout manager, adapter and ContextCompat methods under names those classes do not expose. It still overrides a base hook that is gone, and it implements the room-detail view callback under its old name. I want the fragment to compile and behave as before. The facility grid, the expand toggle, return-to-top and tag colours should all work again, and loading, error and message feedback should appear on the hosting room detail screen.

Right now the fragment calls methods whose names are unclear single letters. `gridLayoutManager.b(1)` is meant to set a vertical orientation. `mRvHotelRoomFacility.a(...)` should attach the grid divider, and `facilityAdapter.f()` should refresh the facility list after a toggle or a data bind. `recyclerView.e(0)` should jump back to the top, and `ContextCompat.c(...)` should resolve the tag text colour. None of these match the support library API the project compiles against. The plain fix is to call the real methods, `setOrientation`, `addItemDecoration`, `notifyDataSetChanged`, `scrollToPosition` and `ContextCompat.getColor`. The hosting activity and the foreign hotel fragment need the same renames in their own code, so I keep this file in step with them.

The base class has moved on as well. `StateFragment` no longer has `hideDialogLabels`, and ForeignHotelFragment now overrides `onLazyLoad`, which suggests the base expects that hook. I swap the dead override for an empty `onLazyLoad`. The room detail is still loaded through the existing flow, and the fragment has nothing to defer, so an empty body is enough. The presenter's callback has also been renamed from `showRoomDetail` to `showData`. Its body stays the same: it sets `detailLoaded`, binds the detail and calls `showIntroIfReady`.

The view contract now seems to require `showError`, `hideLoading` and `showMessage`. I could let the fragment draw its own dialog, the way ForeignHotelFragment calls `showLoadingDialog`. Here, though, the fragment sits inside RoomDetailActivity, which extends BaseActivity. That activity already owns the loading hud and uses `showError("")` and `hideLoading()` around its price fetch. If both the fragment and the activity raised their own huds, one could stay stuck on screen or two could stack. So I send all three calls to `((BaseActivity) getActivity())`. That needs a BaseActivity import, and I add a short comment saying the hud belongs to the host.

That cast is the edge case I care most about. It assumes the fragment is only ever hosted by a BaseActivity subclass. It also assumes `getActivity()` is not null when the presenter calls back. If a request finishes after the fragment is detached, the call would fail. Whether presenter callbacks are tied to the lifecycle, as the activity's `LifecycleResultCallback` is, still needs a look. I also want to check what BaseActivity's `showError` really does, since the activity calls it in place of the old loading dialog.

The expand toggle has to keep its behaviour. It reads `isCollapsed`, flips the state, refreshes the adapter and switches the label between "收起" and "展开". The toggle itself only becomes visible when there are more than 8 facilities. Return-to-top still resets the title bar's scroll distance, distance and scroll Y to 0 after scrolling to position 0. Further files change too, so I need to build the whole module to confirm that no other caller still uses `showRoomDetail` or `hideDialogLabels`.

For tests, I would check these things:
- Binding a detail with more than 8 facilities shows the expand toggle.
- Tapping the toggle refreshes the grid and flips the label.
- Return-to-top scrolls to 0 and clears the title bar offsets.
- `showData` sets the loaded flag and binds the data.
- `showError`, `hideLoading` and `showMessage` reach the hosting activity's methods with the same message.